The battle screen isn't reachable under all the names the rest of the game uses for it. Packet and seat code reach it through several more static names on Battle, including display, and through several more field names for its action menu and board. Some of that code also hands lines to the screen under other method names. Today those references don't resolve, so the battle code doesn't build.

Separately, the battle board is drawn from the shared shade image rather than a board background of its own.

Every existing caller should reach the same screen, and the board should show its proper background.

Right now the constructor registers the screen on Battle under ui, hud, controller, mainScreen, table and queue. It assigns the action menu, confirm dialog, choice panel and timeline panel to several alias fields each. The callers that need it use more names than these. On Battle they use display, messenger, engine, view, board, net, server and battle. For the action menu they use ui and animator, and for the board panel eventQueue and listener. They also call the screen's queueing under sendCodes, broadcast and showPanel, as well as enqueue. The plan is to widen each alias chain and add the three methods, each forwarding straight to enqueueAction with the same arguments, just as enqueue already does.

The awkward name is Battle.display. It is currently the midlet's lcdui Display, which GameMidlet sets at start and which GameCanvas.show and RecommendSender use. I can't give a BattleScreen alias the same static name, so the Display moves to Battle.lcdDisplay. GameMidlet, GameCanvas, RecommendSender and GameMidlet.setCurrent then point at lcdDisplay.

Other screens probably still write Battle.display.setCurrent(displayable), or the two-argument form with an Alert. For those I'll give BattleScreen static setCurrent overloads that forward to Battle.lcdDisplay. Making them static matters, and it is the main edge case. Those calls can run before any battle screen exists, while Battle.display is still null. A static call through a null reference doesn't throw in Java, because the call is bound to the class and never looks at the reference. An instance method would fail there. Any remaining callers of the old field still need a look to confirm they only call setCurrent.

The board background is the second fix. The paint code calls drawRegion on Battle.backgroundImage for a 240 by 100 region at boardOrigin, with anchor 20. GameMidlet sets backgroundImage to the same image as background, separatorImage, barImage and the other aliases, all loaded from shade.png. That isn't a board picture at all. I'll add Battle.boardImage, load it from /board.png next to the card back, tick and divider images, and have the board draw from it.

drawRegion throws if the source region runs past the image's edge. So board.png must be at least 240 by 100, or the battle screen fails on its first paint. The tick marks and everything drawn after the background stay as they are.

While editing I also need to match Packet3. When the seat builds packet 139, the payload copy and the sendPacket call should use its buffer as bytes, not data. Probably the buffer is named bytes there; I'll check the class before relying on it. The offset and length arithmetic doesn't change.

A test should pin down three things:
- Battle.display, the other new Battle names and the existing ones all refer to the constructed screen.
- The new action menu and board panel aliases are the same objects as actionMenu and timelinePanel.
- sendCodes, broadcast and showPanel each queue lines exactly as enqueue does, honouring addToHistory.

It should also call BattleScreen.setCurrent, in both overloads, while no battle screen exists, and confirm the displayable reaches lcdDisplay without an exception. Finally, painting the board with the new image loaded should not throw.